The error and dialog classes look up strings, drawables and other resources through separate helper classes (StringRes2, DrawableIds and others) rather than the app's generated R class. The goal is for every lookup to go through R directly, so there is a single source of resource ids and no parallel id classes to keep in sync.

WarningError falls back to the default title and message strings from StringRes2 when no title or message is passed in. getCode() returns the warning icon id from DrawableIds. No constructor takes a code, so that id never changes. AlertError follows the same pattern, and ErrorInfo follows it for the title and message but keeps any non-zero code passed in. I want all of them to read from com.britezo.pregnancy.R. Here that means R.string.warningErrorTitle, R.string.warningErrorMessage and R.drawable.warningErrorIcon. The existing id names carry over unchanged, so the swap is mechanical. The fallback logic and the fixed-icon behaviour stay exactly as they are.

The same switch has to happen wherever these helper classes are imported: the dialogs, AppUtils, and probably more. The dialogs also swap StringTemplate for Phrase, using put() and format(). The new R names need a look to confirm they compile. One example is the drawable named warningErrorIcon, because the resource pipeline may expect lowercase file names. A test should check that null arguments give the default strings and that getCode() returns R.drawable.warningErrorIcon.